LimitSubmitAction, the action fired when a responsible-gaming limit is submitted, still uses placeholder parameter names. The constructor takes function1 and i, and the invoke body works through a local called function1. A reader has to trace the field assignments to learn that these are the submit callback and the kind selector. We want the names to say what each value is, matching the fields onSubmit and kind. Behaviour must not change, so the Limit that reaches the callback stays exactly as it is for every kind.

The constructor currently takes a Function1 named function1 and an int named i. It stores them into onSubmit and kind, and keeps limitState and limitPeriod as state and period. When the action fires, it copies the fields into locals: limitState, limitPeriod, an int i, and a Function1 named function1. It then switches on i. Each branch, cases 0, 1, 2 and default, builds the same Limit from the period and the state's amount, active flag and pending flag, then passes that Limit to the callback. The only problem is readability: function1 and i say nothing about their roles.

I'll rename the constructor parameters to onSubmit and kind and the callback local to onSubmit. That matches the field names and the comments already in the body, which talk about onSubmit and kind. The neighbouring action classes in this change get the same kind of renaming. I'll leave the local i used by the switch as it is to keep the edit small. Collapsing the four identical branches is tempting, but it is a separate concern, and the comment explaining that kind never changes the payload should stay accurate. The parameter order and types stay the same, so callers are unaffected.

Because the local onSubmit is now a copy of the field with the same name, the field must be read through this.onSubmit. The constructor assignment has the same shadowing, and this.onSubmit = onSubmit must not be reduced to a self-assignment. A test should build the action for each kind, and also for an unknown kind that hits default. It should check that the callback receives a Limit with the given period and with the state's amount and active and pending flags as they are when the action fires.